Tapping the plus button on a product row several times quickly can leave the row's quantity and the cart on the server disagreeing. Taps still in flight when a test ends can also spill into the next test. The final cart quantity should always match what the row shows. Each test should also finish with no shop requests still pending, so results stay deterministic.

The product list test class starts the shop in setUp and resets the filter sheet's static manualPrice, but it has no teardown. Work a test triggers, such as cart updates posted from rlAdd clicks, can still be running when the test returns. That leaks into later tests and can mask ordering bugs. The same gap runs across the other Robolectric test classes, so I give each an @After that calls Shop.settle(). CheckOutActivityTest already has an @After, so there settle() goes inside its existing hook, before it clears the seed property. Settling in teardown suits every class, including ones with no dedicated settle step. Sprinkling awaits on specific badge text would only cover the cases someone thought of.

The new test pins down the rapid-tap case. It signs in, opens deals, confirms row 5 is "Olive Oil 500ml" and adds it, then waits for the badge to read 3. Then it clicks rlAdd five times with no waiting between taps and settles. Both the row's txtCartCount and Shop.inCart("1035") must read 6. If the app sends each tap's quantity separately, an out-of-order reply could leave the server at a lower count. The test should show that mismatch. The app-side fix for the requests themselves probably lives in the adapter and still needs a look.